The outage list page fragment still imports shared helpers from package paths that no longer match where they live, so it does not build. Point its imports at the current consolidated locations so the page compiles like the other screens.

This fragment shows an outage's address, zip, customer counts, cause, status and estimated restoration. It pulls Preconditions from common, ItemAdapter, ItemBuilder and ModuleItem from items, and AccountManager, DateFormatter and StringUtils from util. Those packages no longer match the layout the rest of the codebase is moving to. Other screens are switching to app.util for Preconditions and StringUtils, utils for AccountManager and DateFormatter, recycler for ItemAdapter and ItemBuilder, and adapter for ModuleItem. Because of that, this file's imports probably no longer resolve. I'll repoint each import to match. The other imports, such as decoration.MenuItemDecoration, energysaving.SavingSummary, outagedata.OutageResponse and resources.ResourceStrings, stay as they are.

I won't add aliases or shim classes in the old packages. That would leave two homes for the same helper and hide the split. The fix is imports only, so no behaviour changes. The check is a clean compile, plus the outage page still rendering its list through ItemAdapter and OutageListAdapter. I still need to check that the moved StringUtils and DateFormatter keep the method signatures this file calls.